The error reporting in the React page presenter's container-init failure paths does not work with the startup link monitor's API. When the container helper is missing, when the bundle type or path is missing, or when creating the instance fails, the presenter should record a "PIPLELINE_ERROR" code on the RN_CONTAINER_INIT phase, attach the message and report it. Setting an error code on a monitor phase is currently private to the monitor, so these three paths, and the instance pool's "HAMMER_NOT_EXIST" path, cannot use it as written.

In three failure branches the presenter looks up a phase with RevanStartupLinkMonitor.getOrCreate(sessionId, RnStage.RN_CONTAINER_INIT). It then calls RevanStartupLinkMonitor.applyErrorCode(phase, "PIPLELINE_ERROR"), followed by markErrorMsg and report. The instance pool already gets its phase through RevanStartupLinkMonitor.RevanLinkFactory.getOrCreate, so the lookup probably lives on that factory object. The applyErrorCode that exists today is a private extension function on RevanStartupLinkMonitor, declared inside the monitor's nested scope next to the session-report code. Code outside that scope cannot call it, and the static-style call form the presenter uses does not match it either.

I will make applyErrorCode a public member of RevanStartupLinkMonitor and keep the same rule. The code is written only when errorCode is still the empty string, or when overWrite is true, and overWrite defaults to false. A member fits better than a widened extension, because the function only touches the monitor's own state. It also sits beside markErrorMsg and report, which callers already invoke on the phase. The presenter then calls phase.applyErrorCode and RevanLinkFactory.getOrCreate. The instance pool's call changes the same way. I also need to check the rest of the project for other callers of the old form.

The null checks on the phase stay as they are. Because the write is first-wins, a code set earlier on the same phase is kept rather than replaced by "PIPLELINE_ERROR". A test should pin that down: a new phase takes the code, a second call without overWrite leaves it alone, and overWrite = true replaces it. It should also check that a container-init failure reports the phase with "PIPLELINE_ERROR" and the matching message.